Several classes reach language-code conversion, and in the network manager also Volley's request-queue and header parsing, through an opaque helper class `t` with meaningless method names. Replace these calls with clearly named equivalents so the code is readable and maintainable, without changing the language values sent to the server.

Right now this activity builds its inbox message URL with `t.p0(AppPreferences.instance.getLanguage())`, and the same unclear call fills the `device` value in the user socket login and the `lang` value in the token registration and the inbox-messages fetch. `NetworkManager` also uses `t.P0`, `t.O0` and `t.L0`, which do what Volley's `HttpHeaderParser.parseCharset`, `parseCacheHeaders` and `Volley.newRequestQueue` do. Nothing says what `p0` returns, so I'm moving it to a named `LanguageUtils.toLanguageCode` in `compat.lang` and calling the Volley APIs directly rather than wrapping them again.

The new method must return exactly what `p0` does for every stored language value, including an unset or unknown one. Otherwise the `lang` query parameter and the socket's `device` field will change without anyone noticing. I also need to check the files not yet touched so the `c.w.t` import can go everywhere. A unit test should pin `toLanguageCode` against each supported preference value plus a default case, so its output stays equal to the old helper's.